The HTTP request helper in com.ralnorix.jz.config is called WebTask2. The "2" suggests a second variant, yet there is only one such class, and every caller has to use the odd name. I want it to have the plain name its purpose calls for. Behaviour must stay exactly the same.

Every network call in the SDK goes through one AsyncTask subclass in com.ralnorix.jz.config. Login, logout, guest login, order creation, password change and order-list paging all build it with a context, a WebTaskCallback and a request-type constant. In OrderListClickListener, the activity is both the context and the callback, tagged ApiConstants.requestUnbind. The callback interface is already called WebTaskCallback, so the "2" suffix only adds noise. I'm renaming the class itself rather than adding a wrapper or alias, because one name that every caller imports is simpler than keeping two around.

The rename touches the class declaration, its constructor, the tag field (built from the class name, so log tags change with it), and every import and usage across the bee activities, the platform class and the unisdk bee glue. Constructor arguments and request constants stay the same. I still need to check for leftover references, such as reflection, ProGuard rules or string mentions. A clean compile plus a quick login/pay flow should confirm nothing broke.